When the server raises the minimum app version, the forced-update dialog does not reliably appear. Requests made with the application's Context cannot host it. Examples are a stored session refreshed at launch, or a request from the projects list. Users then keep using an outdated app instead of being sent to the store. The dialog should appear over whatever screen is showing.

In the MinimumRequiredVersionException branch of commonExceptionHandler, the code builds a MaterialAlertDialogBuilder directly from the Context it was given. The comment already says it needs something that can show a dialog, such as an Activity. Some callers pass the application's Context, and a dialog built on that has no window to attach to, so the non-dismissable update prompt never reaches the user. Threading an Activity through every caller would touch many call sites. Instead I'll keep a module-level WeakReference to the activity on screen. MainActivity sets it in onCreate. The handler uses the given context if it is an Activity, otherwise the stored activity, otherwise falls back to the original context. The reference is weak so a destroyed activity is not kept alive.

Edge case: if no activity has been stored yet, or it has been collected, the behaviour stays as it is now.

A test should raise the minimum version mid-session from the projects screen and check that the update text appears while the destination stays projects. It should then relaunch with the stored session and check that the dialog appears again on the overview.